CancelDownloadAction still reaches its dependencies through old accessor calls: getAppDelegate().audioDownloadManager() to cancel, and an unclear glide-named helper in its fallback branch. The rest of the mark-sheet code now uses appDelegate properties and services. This action needs to follow the same access path so it keeps compiling and behaving consistently.

Today CancelDownloadAction has two branches. One cancels the LISTEN_ALL bulk download for the view model's alcSkuId through fragment.getAppDelegate().audioDownloadManager(). Any throwable is logged with Timber and swallowed, so callers never see it. The else branch calls com.bumptech.glide.c_2.C with the fragment's viewModelStore, default creation extras and app delegate. That name is unclear, and the call does not read as building a view model. MarkSheetAudioFragment now cancels through appDelegate.downloadService, with appDelegate used as a property, so I do the same here and keep the try/catch and the Unit result unchanged.

In the else branch I build a plain ViewModelProvider from the fragment's viewModelStore, MarkSheetViewModel.ITEM_ORDER as the factory, and defaultViewModelCreationExtras, then get MarkSheetViewModel::class.java. That makes it clear a MarkSheetViewModel is being obtained. I still need to confirm that ITEM_ORDER really is a ViewModelProvider.Factory. A test should check that a throwing cancel is still only logged, and that the else branch returns the same view model instance the fragment uses.